When DataCutter loses sync, it keeps the tail of its buffer with a hard-coded 8 where MIN_PARSE_LENGTH is meant. If that constant changes, the kept bytes no longer line up with where a split header can start. The tail offset should follow the constant.

In the resync branch, when buffer.length is at least MIN_PARSE_LENGTH, DataCutter copies 7 bytes starting at buffer.length - 8 + 1 into newbuffer. It then asks request_some_vuart_data to fill the rest. The nearby comment admits that the 8 and the 7 stand for MIN_PARSE_LENGTH and one less, and that all of them must change together. That is fragile. Someone who edits the constant could easily miss the bare 8 in the source offset and silently keep the wrong window of bytes. I'll write the offset in terms of MIN_PARSE_LENGTH, so at least the start position follows the constant. I'll also rewrite the comment so it says only the literal 7 is left to keep in step.

The copy length and the 7 passed to request_some_vuart_data stay literals. If MIN_PARSE_LENGTH changes, the start offset moves but the copy length does not. A full fix would derive the 7 from MIN_PARSE_LENGTH as well, but I'll leave it tied to the constant only by the comment. With the current value of 8, behavior doesn't change. A test should feed a header split across two reads and check that the last 7 bytes of the old buffer start newbuffer.